The log-in tests in AccountJobsTest repeat the same four steps in several places: open the log-in screen with or without consent, type the account, type the password and press the log-in button. This happens in the existing log-in helper and again inline in the consent, wrong-password and right-password tests. The repetition makes the tests long and means any change to the log-in form must be made in many places. I want each test to state only what differs: whether consent is given, the account, the password, and what it checks. The tests must keep checking exactly what they check now.

Today logIn opens the screen through loginScreen(true), types into et_username and et_password, clicks btn_login and returns next(). Three tests repeat those steps inline. One passes false to loginScreen so it can check the refusal toast. One uses "stu01" with "wrong1". One uses "13800000001" with "abc123" and keeps the LoginActivity so it can use it later. logIn cannot serve these tests because it always gives consent and returns only the next intent. That is why the steps were copied.

I'll add a helper that takes consent, account and password, fills in and sends the form, and returns the LoginActivity. Tests that need the activity keep it, and tests that only look at the toast or SpUtil can ignore it. logIn then becomes a call to this helper with consent true, followed by next(). I considered adding a consent flag to logIn, but it returns the following screen's intent. A refused log-in has no next screen, so calling next() there probably makes no sense. Keeping the two helpers separate avoids that problem.

The test bodies keep their assertions. These cover the exact toast strings, SpUtil.getUser() being null, the protocol flag staying false, and the stored user id and role. I'll rename the consent test to logInIsRefusedWithoutConsent. Its old name also mentioned that consent is stored, which the test body does not appear to check. The ClassJobsTest suite has the same log-in steps inlined for "stu02" and "new01", so it should get its own small logIn helper too. Since every test still passes the same values as before, the suite should show no difference in behaviour.